Chart-type checks across the charting code compare `m_nChartType` against the bare numbers 10001 and 10002. These are the ticker-plant chart and the performance/comparison chart. The same literals recur in the main frame, plotter, LTP chart, chart generator, menus, forward-curve table and colour renderer. A reader cannot tell what a branch is for without a comment, and a mistyped number would go unnoticed. I want every such check to refer to the chart type by a meaningful name, defined in one place. Behaviour must stay exactly as it is today.

Today `MainFrameClass` decides a lot by testing `m_nChartType` against literal ints. For 10002 it turns off `m_bAddToolsModule` in the constructor. It also uses the instrument ID rather than the curve duration as `m_strLastSelTSOption`, prefixes saved templates with "PChart" instead of "TChart", and uses the compare key itself as the search key for `CompareSecurity`. It adds a row to `m_objFwdCurveValTabel` for each compare indicator. `FillPerfSortedMap` runs only for 10002. For 10001, `Update1` feeds ticks through `m_objHandler.Update`. Template loading rejects a "PChart" or "|PerformanceLTPChart" string on 10001 and a "TChart" or "|LTPChart" string on 10002. The same two numbers are repeated in `Plotter`, `LTPChart`, `ChartGenerator`, `FwdCurveValTabel`, `MenuPanel`, `SwingMenu`, `AWTMenu` and `ColorRenderer`.

The problem is not a bug in behaviour but the magic numbers themselves. The comments have to explain that "10002" means the comparison/performance layout, and nothing ties the many copies together. I plan to use named int constants in `CInfoFeedChartConstants`: `TICKERPLANTCHARTTYPE` for 10001 and `PERFORMANCECHARTTYPE` for 10002. Every comparison will refer to those names. I still need to confirm that class carries both constants with exactly these values, and that each touched file can see it without a new import. It is probably in the same package, but that needs a look.

I'm choosing plain constants over an enum on purpose. `m_nChartType` is an int assigned from the constructor argument `f_nChartType`. Switching to an enum would change the constructor signature and every caller, and it would need a mapping wherever the number comes from outside. That is a far larger change than the readability fix I'm after. Static final ints are compile-time constants, so the generated comparisons are identical to the literal versions.

The main risk is accidentally altering a condition. I have to keep each operator exactly as it is: `==` stays `==`, and the single `!=` in `FillPerfSortedMap` stays `!=`. I also must not swap which name goes where. The template checks pair "PChart" and "|PerformanceLTPChart" with the ticker-plant type, and "TChart" and "|LTPChart" with the performance type. Those pairings are easy to flip by mistake. The 10001 checks and the 10002 checks are also not complements of each other. In `Update1`, `LTPChart`'s data read and `ColorRenderer`, anything that is not 10001 falls to the other branch. In the menus, anything that is not 10002 gets the full layout. I must not rewrite any "== A" as "!= B". The existing comments still mention 10001 and 10002, which stays accurate, so I'll leave them.

Beyond `MainFrameClass`, every other file listed has to be updated in the same pass. Otherwise the literals survive in half the code and the point is lost. After the edit I'll search the project for remaining `10001` and `10002` comparisons against `m_nChartType` to make sure none were missed.

A test should pin down that behaviour is unchanged for three cases: type 10001, type 10002, and some unrelated value. For each it should check the tools-module flag, the saved template prefix, and rejection of mismatched templates. It should also check the data scale type `Plotter` starts with for an `LTPChart` and which third-popup menu items appear. A simple assertion that the two constants equal 10001 and 10002 guards against the values ever drifting.